The comments in PercentStatusBinding refer to methods by single letters, "G" and "z", and those names match nothing in the class. They should name the real methods, invalidateAll and executeBindings, so readers can follow how the dirty bits flow.

In PercentStatusBinding, the class Javadoc says bit 2 is the full refresh set by "G". The comment in invalidateAll says the mask 3 in "z" still treats bit 2 as an item change. Neither name appears in the class. The methods they mean are invalidateAll, which assigns dirtyFlags = 2L, and executeBindings, which tests the mask. Anyone reading the comment has to guess which method is meant.

The fix is to replace the letters with the real method names and keep what the comments say unchanged. The same letters appear in many sibling binding classes, which are getting the same rename: E becomes hasPendingBindings and J becomes onFieldChange. I will use invalidateAll and executeBindings here too so the classes stay consistent. The note about assigning rather than ORing stays as it is, because the code still does that. Only comments change, so behaviour stays the same and no test is needed. Other binding files probably still use these letters and need a look.